Speex's query-page test covers only the case where the recognizer answers, and it expects the recognized text to go into the query URL as-is, spaces included. I want it to check two more things. When the recognizer sends no text, the browser page should stay as it was. A later successful recognition should still load a properly encoded query URL.

Today the test starts the servers, writes a silent mic.raw, builds a Speex frame and presses Record then Stop once. It then asserts that the browser shows the query prefix followed by SoundServerTest.HEARD verbatim, with its spaces. That pins the old unencoded URL and exercises only the answering path. The empty-answer path probably used to throw on query.equals or leave a stale result, and nothing caught it. SoundServerTest now has a volatile answer field, where null makes the fake recognizer close without a line. I can drive both outcomes inside one Speex instance, so I don't need a second frame.

I fetch the HotJavaBrowserBean once and record its starting text. I set answer to null, do a Record/Stop cycle, and assert the text is unchanged. Then I set answer back to HEARD, record again, and assert the URL ends in "capital+of+France". I use that literal rather than HEARD so the encoding itself is pinned. The second cycle also shows the next client is served after an empty one. Leaving answer as HEARD keeps other tests that use startServers consistent. A 60-second timeout guards against a socket read that never returns.